The save-as action builds a bad URL containing the literal text "null" when a request has no query string. It also sometimes misreads whether a dhtml session entry is present. When filling the save form fails partway, a document opened for an applet Save-As is left open. The URL should be clean, the session check reliable, and the document always closed.

When the request is not the first branch, the URL is built by appending "?" and then `request.getQueryString()`. A StringBuffer turns a null into the text "null", so a request with no query string yields "url?null". I will append an empty string in that case. The dhtml check compares `sEntry != ""` by reference, so a non-empty or empty `sEntry` built at runtime is judged by identity, not by its content. `!sEntry.equals("")` fixes that, and the null check already comes first, so the call cannot throw.

The bigger problem is cleanup. After the `doc == null` early return, the method reads category info, then locale and regional-formatting settings, and only at the end closes the document. Any exception on that path skips `doc.closeDocument()`. I will wrap the population work in try and move the close block into finally. The close condition stays as it is. It probably deserves a separate look, because `null == sEntry && "".equals(sEntry)` can never be true, which leaves `isApplet` as the only trigger. Tests should check that a request with no query string gives no "null" in the URL. They should also check that the applet document is closed when form population throws.